The registry classes in this package and several others build their static maps and lists through helpers in the `ir` package with opaque names like `k0_2.i`, `p_2.e` and `p_2.n`. Nobody reading these classes can tell what those calls do without digging into `ir`, and the classes depend on that package only for these few helpers. I want these registries to build their collections through the standard Kotlin collection factories. The contents of `_typeMap`, `_deepMap` and `_strRefs` must stay exactly as they are.

Right now `TypeRegistry` fills `_typeMap` and `_deepMap` through `k0_2.i` with `TuplesKt.to` pairs. Each `_deepMap` value is a one-element list from `p_2.e`, and `_strRefs` comes from `p_2.n` applied to a `String[]`. From the call shapes, `i` probably builds a map from pairs, `e` a single-element list, and `n` a list from an array. That matches `MapsKt.mapOf`, `CollectionsKt.listOf(element)` and the vararg `CollectionsKt.listOf`. The class already imports `kotlin.TuplesKt`, so it already has the Kotlin stdlib on its classpath. Moving to `MapsKt` and `CollectionsKt` adds no new dependency and removes the `ir` imports.

I'll map each call one-for-one and keep the argument lists as they are, so the keys, values and order stay the same. One edge case is that `mapOf` with several pairs returns a `LinkedHashMap` that keeps insertion order. I still need to check that `k0_2.i` did the same, plus its mutability, before I call the two equivalent. Another is passing a `String[]` to the vararg `listOf`: the array has to spread into the elements rather than become a single element. It is typed `String[]`, so Java treats it as the varargs array. Where the other registries give explicit type witnesses such as `k0_2.<Class<?>, String>i`, the witness carries over to `mapOf`.

The same swap applies to the sibling registries in other packages, so every one of them needs it. A test should load each registry and pin the contents and size of `_typeMap` and `_deepMap`. It should also check that each `_deepMap` value has one element and that `_strRefs` has one entry per array element, including duplicates.